The test helpers carry several near-identical recursive searches for a text view by its text. Deals.label, Home.label, Screens.reading and Screen.find each re-walk the view tree their own way and differ only in which views they descend into and how the text must match. The duplication should go, and every helper should keep its current matching behaviour.

Deals.label skips any view that is not shown. It returns the first TextView whose text starts with the given string, and it recurses depth-first through ViewGroup children. Home.label has the same walk but uses equals. Screens.reading checks isShown only on the TextView itself, not on the groups it walks through, and falls back to the hint when the text is empty. Screen.find prunes on getVisibility() == VISIBLE rather than isShown. The only real differences are a gate on which views to enter and a test on the TextView, so one walker in Screen that takes both as predicates covers every case.

Deals.label becomes a one-line call with View::isShown as the gate and a startsWith match. The TextView import is no longer needed and Screen gets imported. One subtle point is Screens.reading: passing isShown as the gate also prunes hidden groups. Since isShown already requires the ancestors to be visible, its results should stay the same. Tests should confirm that hidden subtrees are still skipped and that prefix matching still picks the first shown label.